Quiz and test screens each have to handle "no data" on their own. When looking up a quiz or test by its id returns an empty list, the view model calls the screen's own no-data callback, so every screen implementing that view has to carry and handle it. Other view models are moving to a shared empty-result path in the common network callback, which also builds user-facing text from app resources. This file should follow the same pattern so that empty lookups behave like every other empty response in the app.

Right now fetchQuizByTitleId and fetchTestByTitleId build their ViewCall from the view alone. When body.getData() is null or empty, they call view.onNoData() directly, and only otherwise pass the first item to onQuizTitleLoaded or onTestTitleSaved/onTestTitleLoaded. The checkTestAttempts call builds its ViewCall the same way. Its onResponse override catches a 403 and routes to onTestTitleSaved(testTitle, true), calling hideLoading first.

ViewCall's constructor is changing to take the Application along with the view. It probably needs this so the base class can resolve string resources such as the "no data available" text. TestViewModel now uses that text directly in one of the places where it used to call onNoData. So every ViewCall here has to be built with getApplication() and the view, or it won't compile. For empty results I call the inherited onNothing() rather than the view's callback, the same hook the other view models override. The other way would be to keep onNoData on TestTitleListView and leave these two call sites alone. But then this screen would keep a separate path and would still depend on a callback the other views are dropping. I don't override onNothing here, so the base behaviour applies. Whether that behaviour means a message on the screen still needs a look in ViewCall. In the 403 branch I call showLoading instead of hideLoading before onTestTitleSaved.

Edge cases are a null data field and an empty list. Both must take the same onNothing route, and a non-empty list must still use only element 0. The isMax flag still picks onTestTitleSaved(…, true) over the other branch. A test should check that an empty body for either lookup reaches onNothing and never calls the old view callback. It should also check that a populated body still reaches onQuizTitleLoaded or the isMax-dependent method. For a 403 from checkTestAttempts, it should check that showLoading comes before onTestTitleSaved(testTitle, true) and that super.onResponse is not called. Other codes should still go through super.onResponse.